The Q01 milk extract import has two faults. A line shorter than two characters, such as a blank trailing line, makes the whole import fail with an exception instead of being ignored. For the N4 records that cover the second half of the month, entries for days 29 and 30 are always created, even in months without those days. In February this yields invalid or misdated daily entries. Short lines should be skipped like any other unrecognised line, and N4 records should only produce days that exist in the period's month.

The reading loop takes the first two characters of every line with `line.substring(0, 2)` before any length check runs. The comment above it even says so. So an empty or one-character line, most likely a blank line at the end of the file, throws and aborts the import. The record branch already requires `line.length() == 108` and a type of N3 or N4. The simplest fix is to make the type an empty string when the line has fewer than two characters. The empty type never matches, the length check fails as well, and the line falls through the way any unrecognised line does. I prefer this to an early `continue`, because the loop still creates a `CooperadoExtratoLeite` per iteration and I don't want to change that flow here.

In the N4 branch, fifteen five-character fields are mapped onto days 16 to 30, plus a sixteenth field for day 31. Days 29 and 30 are set on the `GregorianCalendar` without any check. In a 28-day month, setting DAY_OF_MONTH to 29 on a lenient calendar probably rolls over into the next month. The entry would still carry day number 29l but with a date in March, and day 30 would do the same.

The handling of day 31 already points to the approach: that field is always read but only used when the month has 31 days. I'll follow that pattern. I keep reading `dia14` and `dia15` at their fixed offsets so the layout positions stay intact. I only wrap the calendar set and the `DiaExtratoCooperado` creation in checks on `DateUtil.getDaysOnMonth(periodoFinal)`: greater than 28 for day 29, greater than 29 for day 30. I still need to confirm that `periodoFinal` is in the same month as `periodo`, which seeds the calendar, since one is checked and the other is used for dates. I'll also update the N4 comment to say the days are mapped only where the month has them.

Tests should cover a file with a trailing blank line and a one-character line, which should import without error. They should also check an N4 record for February in both a non-leap and a leap year: the first should produce days 16 to 28 and the second days 16 to 29. A 30-day month should stop at 30 and a 31-day month should include 31. No produced entry should carry a date outside the period's month.